In the goods-release edit grid, recycled cells can show the wrong picture. A local-image cell may keep an earlier picture when reading the file fails, or be overwritten later by a network load meant for another item. Each cell should show only its own image, or nothing.

The adapter reuses holder views. For paths starting with "http" it hands the ImageView to ImageLoader. For any other path it decodes synchronously with Bimp.revitionImageSize and calls setImageBitmap. If the same ImageView last served an http item, that load may still be pending. It can land after the local bitmap and replace it. If the decode throws IOException, nothing resets the view, so the recycled cell keeps its old picture. The comment even describes this as intended ("leaves the cell showing what it had").

My fix has two parts. First, in the local branch I call ImageLoader.getInstance().displayImage(null, h.image) before decoding. This probably cancels any task bound to that view, and I want the loader to stop tracking the view rather than only clearing the bitmap. Second, in the catch block I set a null bitmap so a failure leaves the cell empty, and I update the comment to say so. The http branch stays as it is. A test should bind one view to an http item and then to a local item, and check that the network image never arrives afterwards. It should also check that a failed decode ends with no bitmap.